Speech engines do not agree on how a batch of texts is started: one engine uses speakAll, the Wechat player uses setTexts. A caller that wants to try engines one after another cannot drive them through one shared call. Every engine should accept a list of texts through the same method.

TtsEngine overrides speakAll(List<TextSizeHolder>). It calls the super method first and then sets pendingCount to the list size before anything is queued. Each finished stream decrements the count, and onAllFinished fires when it reaches zero. WechatTtsPlayer overrides setTexts with the same list type, clears its queue and refills it. A coordinator that keeps a list of BaseSpeechPlayer instances needs one entry point for all of them, so I am renaming both overrides to speak(List<TextSizeHolder>). I prefer that to adding a second alias, which would leave two names for the same action. The base class probably also needs a speak method so that @Override still compiles. I still need to check it.

TtsEngine behaves the same after the rename, apart from the name. The count is still set from the list size, and an empty list still sets it to zero without calling onAllFinished. I will update the comment in the finally block that names the method. Callers of speakAll elsewhere have to move to speak. Wechat's error reporting also moves to notifyError, and its import of BaseSpeechPlayer goes away. A test should check that speak on a list of n texts calls onAllFinished exactly once after n completions.